Shift-clicking in the industrial neon furnace screen misbehaves. A smeltable stack from the player only fills the first input. Other items get pushed into the neighbouring machine slots, including one that is not an input. Stacks taken out of the machine never reach the first two player slots. Smeltables should spread over all three inputs, nothing should land in an output, and the whole player inventory should receive output.

In the shift-click handler, a stack from the player inventory is first checked with func_94041_b(0, …). If slot 0 accepts it, it merges into the range 0 to 1, which is only slot 0. Otherwise it merges into 1 to 4, which covers inputs 1 and 2 and also slot 3, which I take to be an output. Stacks leaving the machine merge from index 8 to the end. If the machine slots end at index 5, as I believe, the player slots start at 6, and the old start of 8 skips two of them.

I will merge smeltable stacks into the range 0 to 3 and drop the else branch, so a non-smeltable stack stays in the player's inventory. I will move the player range to start at 6. Checking slot 0 alone assumes all three inputs accept the same items; I still need to confirm that on the tile. A test should check three things: a smeltable stack fills slots 0 to 2, it never reaches slot 3 or beyond, and a stack from the machine can reach the first player slot at index 6.